Handling the permission result in ActionActivity can crash the app. It reads the first three entries of grantResults without checking how many there are. When that array is shorter, for example because the request was interrupted, the app should show the "no permissions" toast instead of crashing.

In onRequestPermissionsResult, the branch that calls noteSkipDialog.changePermission() indexes grantResults[0], [1] and [2] directly. Android can deliver an empty array when the user cancels or the request is interrupted. If it does, this throws ArrayIndexOutOfBoundsException and the activity dies. CitySelectorActivity already guards its check with grantResults.length > 0, so this spot is the odd one out. I will put a grantResults.length >= 3 check ahead of the index comparisons. Java's short-circuit && means an array that is too short falls through to the existing else branch and shows R.string.noPermissionsStr. Treating an incomplete result as "not granted" is the right call, because the dialog really does need all three permissions.

I'm not switching to a loop over grantResults. A loop would report success on an empty array, and it would stop tying the check to the three permissions this request actually asks for. A test should pass an empty array and a one-element array and expect the toast with no crash. It should also check that three GRANTED entries still call changePermission().